The loading-spinner dialog in our base fragment activity is stored in a field called `loginDialog`. It has nothing to do with logging in: it is the generic "loading…" dialog used by `showLoading`, `dismissLoading`, the version check, `finish` and the cancel callback. The same misleading name is copied into subclasses and several fragments. Anyone reading `loginDialog.show(...)` in a home page or form screen assumes a login flow is involved. I want the field named for what it is, consistently across the app, with no change in behaviour.

In `AppsFragmentActivity`, a protected `LoadingDialog` field named `loginDialog` is created fresh in both `showLoading` overloads. It is dismissed in `dismissLoading`, dismissed in `finish` when it is showing, reused in the version-check request when it is non-null, and dismissed in `onCancelLoadingDialog`. Its Javadoc already says 加载对话框 (loading dialog), so only the identifier is wrong. The name probably comes from copying code out of a login screen. Because the field is protected, subclasses such as `MemberLayout1Activity` use it directly in their own overrides of `showLoading`, `dismissLoading`, `finish` and `onCancelLoadingDialog`.

The fix is a plain rename to `loadingDialog`. I considered leaving the field alone and wrapping it in a getter, or keeping the old name as a deprecated alias. Both would leave two names for one object, which is exactly the confusion I want to remove. The field is internal to the app, not a published API, so a clean rename is cheaper. Several fragments (`Flexi_FormLayout1Fragment`, `MemberLayout1Fragment`, `Home_PageLayout13Fragment`) declare their own independent `loginDialog` fields with the same meaning. I'll rename those too so the whole project uses one term. There are probably more, so I'll search the whole codebase rather than trust this list.

Renaming the base field breaks compilation for every subclass that still says `loginDialog`. That is useful: the compiler will point to every missed reference in the activity hierarchy. The fragment fields are separate, so nothing forces them; only a search catches those. I also need to check for any string-based or reflective lookup of the name, which the compiler would not catch. Probably there is none, but it is worth a grep. I'm deliberately changing identifiers only: every null check, `isShowing` guard and control-flow line should stay as it is, so this rename doesn't hide any behavioural change.

There is no logic to test. The check is that the project builds cleanly and that no `loginDialog` identifier remains for the loading dialog. A quick manual pass should confirm the spinner still appears and disappears on a screen that loads data, closes on back-cancel, and is dismissed when the activity finishes.